Leaving the drugs, tags, reminders or weight screens wipes the "new advice" indicator, even though the user never opened the advice screen. This makes a pending advice look already seen, so it never gets noticed. Only the advice screen itself should mark advice as seen. Backing out of these other screens should leave a pending advice still flagged as new.

Right now DrugsActivity, TagsActivity, NotifActivity and WeightActivity each override finish() to call AdviceManager.setHasNewAdvice(this, false) before super.finish() and MUtils3.overrideClose(this). Because finish() is reached from the back callback, the home/up button and direct calls alike, every exit clears the flag. Those screens have nothing to do with showing advice, so clearing it there is wrong. The fix is to drop the call from each finish() while keeping the close transition and its ordering after super.finish(). Each file then loses its now-unused AdviceManager import, and the doc comments need rewording so they describe the transition, not the flag. I'm not moving the clearing into onDestroy or onBackPressed, because the problem is that these screens clear the flag at all. I should still check whether the advice screen clears it on its own and doesn't depend on these side effects.

For tests, I'm extending the existing Robolectric flows in DrugsTagsTest (both the drugs and the tags case), RemindersTest and WeightTest. At the end of each, the test sets the flag to true, calls activity.finish(), and asserts with assertTrue that AdviceManager.hasNewAdvice(context) is still true. The flag is set right before finish so the check covers only the exit path.